The SDK has misspelled parameter names that show up in its public signatures and Javadoc. Examples are `isDebugModle` in `Constant.initHost` and `vituralCurrency` in `buy`. They should read `isDebugMode` and `virtualCurrency` so the API and its docs look correct to integrators. No behaviour should change.

`Constant.initHost` takes `isDebugModle` and `isOnlineServer`. It picks one of four base URLs, `DebugOnlineBaseUrl`, `OnlineBaseUrl`, `DebugBaseUrl` or `BaseUrl`, and the system property `bi.host` can override the result. The only problem is the misspelling, which appears in the `@param` tag and in both ternaries. I will rename the parameter everywhere it is used in that method and update the Javadoc to match. I will leave the branch logic alone. In Java, parameter names are not part of the call contract, so callers that pass positional arguments are unaffected.

I am doing the same cleanup elsewhere. `vituralCurrency` becomes `virtualCurrency` in the `KaiserBiSdk.buy` interface, its Javadoc, and the implementation that forwards it to DataEye. In `KaiserBiSdkImpl` init, I am also renaming the locals `DCAPPID` and `mActivityManager` to ordinary camelCase. No test can observe any of this, so compiling cleanly is the real check. A test of `initHost` with all four flag combinations, plus the `bi.host` override, should still pass unchanged.